In the BaZi fragment, tapping the "open drawer" control can crash the app, because the fragment's reference to the side drawer is not always set when the tap happens. Tapping it should reliably open the left drawer whenever the fragment sits inside the drawer layout, and it should do nothing instead of crashing when it does not.

Right now the `R.id.ll_open_draw` case in `onClick` calls `mDrawerLayout.openDrawer(Gravity.LEFT)` directly. The field is probably meant to be handed in by the hosting screen, but nothing guarantees it is set before the user taps. After a configuration change or fragment recreation the field is likely null, and the tap throws a NullPointerException. The fragment's own view hierarchy already tells me where the drawer is: the fragment is laid out inside a `CustomDrawerLayout`, so I can find it on demand without relying on outside wiring.

So when the field is null I walk up from `getView().getParent()` through `getParent()` until I reach a `CustomDrawerLayout` or run out of parents, and I keep the result in the field. Each step is null-checked: `getView()` can be null if the fragment's view is gone, and the walk may end without finding a drawer. In that case the click does nothing. I keep the field instead of searching on every click so that an injected reference still takes priority. A test should cover three cases: the drawer opens when the field starts null and the fragment is nested in a drawer, nothing crashes when there is no drawer ancestor, and a drawer that was already set is still used.